The payment, cart, order-detail and settings screens build their confirmation dialogs with builder methods whose names (aW, dj, dk, a, c, rE, af) are unclear. These calls should use the alertdialog library's readable builder API so the dialog code is clear and easy to maintain, and the dialogs must behave exactly as they do today.

In isPaymentRunning the presenter builds an AlertDialog with aW on the view's context, sets the title and the intercept-back message, and adds two buttons with null listeners through a and c. It then shows the dialog through rE and keeps the returned dialog. Right after that it fetches the BUTTON_NEUTRAL button and replaces its click listener. The call I must keep straight is the button mapping. From how the code uses them, c fills the neutral slot and a fills the positive one, so the "sure" label has to stay on setNeutralButton. Otherwise getButton(BUTTON_NEUTRAL) would hook the wrong button. I also keep show's returned dialog in the same variable, because getButton only works on a dialog that is already shown.

The cart, order-details and settings presenters use the same calls through a_2, plus af for the cancelable flag. I rename those the same way, point their imports at AlertDialog, and keep each label and listener in its current slot even where the order looks odd. A test should press back during a payment and confirm that the neutral button still runs the custom listener.